Opening the room list through `newInstanceWithRoomId` stores the screen id under the wrong argument key, so the fragment probably never finds it. Also, when a room editor returns a result without a list position, the list cannot update the edited room. Both cases should work.

`newInstanceWithRoomId` takes a `screenId` but puts it in the bundle as "roomId". Whatever reads the arguments probably expects "screenId", so the screen filter is lost when the fragment is built this way. I'll write it under "screenId" instead. I still need to check the read side in onCreate or wherever the arguments are read, to confirm that key and see that nothing else depends on "roomId".

In the activity-result handling, the code reads "id" and "position" with -1 as the default. A caller that sends only the id leaves position at -1, so the matching row can't be refreshed. The data I already have is the best fallback: when position is -1 and `rooms` is non-null, scan `rooms` for the entry whose `getRoomId()` equals roomId and use that index. I won't change callers to always send a position, because the id is the stable key. If no room matches, or roomId is also -1, position stays -1 and the existing handling for -1 applies. A test should cover three cases: a result with only the id updates the right row, a missing id leaves position at -1, and an explicit position is still respected.